Our Robolectric tests each run on the stock runner, so whatever each test leaves behind (pending looper tasks, background work, stub-server calls) depends on the test itself. ChangeAppointmentTest and the other app tests should all run under one project-wide runner that handles this in a single place, so results stay reliable and consistent across the suite.

ChangeAppointmentTest runs with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives the appointment detail menu, waits on a StubServer for the clinic load, and pumps ShadowLooper before it opens the booking screen. Nothing shared settles or checks the asynchronous work around each test. Each test class handles that on its own, if it handles it at all. My guess is that this is why timing-dependent tests like this one become order-sensitive, though the exact cause still needs a look in the runner I am writing.

I could add an @After or a JUnit rule to every class, but that repeats the same code in a dozen files and is easy to forget. A small runner in vn.fenmelio.velsaren that extends Robolectric's runner keeps the behaviour in one place. Each test then only swaps its @RunWith and its import. @Config stays as it is, and the test bodies stay as they are.

The same swap has to go into every Robolectric test, including PushReadStateTest, SessionRulesTest and StartTest. StartTest gets no new import, so it probably sits in the same package as the runner, which is worth confirming.

The existing assertions should pass unchanged under the new runner. That shows the change of runner leaves what the tests check untouched.